The native-library loading routine in OcrUtil logs its progress with a bare priority number, 6, passed to OcrUtil.log. A reader can't tell what level that is without looking up Android's priority values, and a typo in a raw number would go unnoticed. The calls should state their level by name, so the logging is readable and stays consistent with Android's own definitions. What gets logged should not change.

The loop in OcrUtil walks the two native libraries, libcvfinance_api.so and libjnidispatch.so. For each one it either loads an existing file whose MD5 matches the bundled resource, or copies the resource out and loads the copy. At four points it calls OcrUtil.log(6, TAG, ...): for the loop index, after the first-path System.load, for the resource stream, and after the second-path System.load. The 6 is Android's numeric priority for error, which is the value of android.util.Log.ERROR. So I can swap the literal for the named constant and keep exactly the same level. That needs an import of android.util.Log, which I'll put among the existing android imports.

I'm keeping the level where it is rather than moving these messages to DEBUG or INFO, even though they read like trace output. Changing the level would change which messages show up under existing log filters, and this task is only about readability. OcrUtil.log presumably takes an int priority, since it already accepts 6. Still, I should check that it passes the value straight to Android logging and doesn't remap it, so that Log.ERROR really means the same thing there. There is no behavioural edge case: the constant and the literal compile to the same value. Any test only needs to confirm that these messages are still emitted at error priority, and that both load paths still call System.load on the expected absolute path.